The memory map's refresh bookkeeping undercounts segments that still need fetching. A segment that is one refresh behind is never counted, so progress or completion tracking is off. Separately, reading bytes that end exactly at the end of the raw buffer is wrongly rejected as an error. Both should behave correctly.

Right now incrementNeededSegmentCount only adds the segment's length to fNumberOfUsedBytesInLayout. As its doc comment says, it leaves fNeededSegmentCount alone. So a segment whose retrieval status is NEEDS_REFRESH never adds to the count, and whatever relies on fNeededSegmentCount probably thinks less work is pending than there is. I'll increment the count inside the method, but only for NEEDS_REFRESH, because the stale case is already counted by the caller. Counting both here would double-count stale segments. I still need to check each caller to confirm that this split holds. I'll also update the doc comment so the split is stated.

In getBytes, the guard uses >= against rawBytes.length. That rejects a request where address.intValue() + numberOfBytes equals the length exactly, yet that range is fully in bounds. Changing it to > fixes this off-by-one. A test should read a range ending exactly at the buffer's end and expect success, and read one byte past the end and expect the error status. A second test should check that a NEEDS_REFRESH segment raises fNeededSegmentCount by one.